SquareRelativeLayout doesn't reliably size itself to the smaller of its available width and height. Depending on how the parent measures it, for example "at most" on one side and exact on the other, or unbounded on one side, it picks the wrong side. The square should always follow the smaller actual size.

Right now onMeasure compares the raw widthMeasureSpec and heightMeasureSpec ints and passes the smaller one as both specs. Those ints carry the mode in their top bits, so the comparison is mostly about mode, not size. An AT_MOST spec has the sign bit set and is negative as an int, so it always "wins". An UNSPECIFIED spec has zero mode bits, so it beats an EXACTLY spec of any size. The result is that the chosen side often isn't the smaller one.

I'll compare MeasureSpec.getSize values instead. An UNSPECIFIED spec has no meaningful size, so I'll take the other side's spec. If both are unspecified, an unspecified spec is passed for both, which is fine. On a tie in size the width spec is kept, because height wins only when strictly smaller. I still pass the whole chosen spec, mode included, to super.onMeasure for both dimensions.

Tests should pin down a few cases. Width EXACTLY 100 with height AT_MOST 200 should measure 100 by 100. UNSPECIFIED width with EXACTLY 50 height should give 50. AT_MOST height smaller than EXACTLY width should pick height.